The shape-collage editor is not wired to its own helper classes. Picking a photo from the album, importing a frame or sticker path, handling the save-path result, the first sticker-group button, and saving the finished bitmap all go through helpers that do not belong to this screen. The helpers meant for it are still typed against other editor activities and call their fields and methods. As a result the shape collage screen cannot be built and used end to end. It should load, place, flip and save images into the selected photo's region, the same way the other collage editors do.

Right now `ShapeCollageActivity2` hands off to `OpenGalleryClickListener3`, `ImportPathTask`, `SavedCollageTask`, `ShapeButtonClickListener` and `SaveBitmapTask` from `onActivityResult`, the sticker dialog and `saveBitmapAsync`. The helpers that carry the matching behaviour are `LoadPictureTask9`, `LoadFrameTask9`, `ApplyFrameTask6`, `ToolAClickListener` and `SaveBitmapTask3`. Along with `FlipPhotoTask13`, `MediaScanClient2`, `ConfirmClickListener`, `OpenImageClickListener` and `ProcessImageClickListener`, they hold a `CollageEditActivity2` or a `Cxrxtrsg1`. They call `placeStickerOnPath` with `selectedSticker`, or use `loadedBitmap`. None of that lines up with this activity, which has `placeStickerInRegion`, `selectedPhoto` and `modifiedBitmap`. I still need to check whether the old helper names are used anywhere else before deciding what to do with them.

I am retargeting the existing helpers to `ShapeCollageActivity2` and pointing the activity at them. The other option is to copy each helper's logic into the activity as anonymous classes, which would bloat an already large file. The helpers already read package-visible state on their owner, so `placeStickerInRegion` and `addShapeSticker` have to drop `private`. The frame and flip tasks then call `placeStickerInRegion(name, selectedPhoto.getClipPath(), selectedPhoto)`. I am also adding a `LoadingDialog holder` and a `boolean isDirty` field. Those are probably read or written by helpers I have not yet reconciled, so I need to go through the remaining retargeted classes and confirm every owner member they touch exists here with the right type. `ProcessImageClickListener` also needs `getScreenSize`, a static `flipBitmap`, `pendingPath` and `SaveTempBitmapTask` to accept this activity.

There are a few edge cases. The frame and flip tasks dereference `selectedPhoto` unconditionally, and the frame tasks' comments say `selectedSticker` must be set. A frame or path result arriving with no photo selected would fail inside the background task. `placeStickerInRegion` indexes `allCoords[selectedFrameIndex - 1]`, so it relies on `selectedFrameIndex` being at least 1. `ApplyFrameTask6` runs the placement off the UI thread, so anything in `placeStickerInRegion` that touches views needs a look. `ProcessImageClickListener` already skips the work when decoding returns null.

A test should cover these paths. `PICK_IMAGEFROMALB` with a non-null path should start the picture-loading task. The frame result should place the item into the selected photo's clip region, and the save-path result should do the same. The first sticker-group button should switch to that group. `saveBitmapAsync` should run the save task and then scan and open the file. It should also cover what happens when no photo is selected.